Several screens set view visibility with bare integers, for example `setVisibility(0)` on the empty view in `LegalChequeTransferMessageHandler`. Readers must remember what 0 or 8 mean. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

In `LegalChequeTransferMessageHandler`, the error branch calls `AppUtils.showFragmentError`. Then, if the recycler view has no adapter yet, it shows the empty view with `setVisibility(0)`. That works, but the meaning depends on the reader knowing that 0 is VISIBLE. Other handlers go as far as adding comments to explain it. The same pattern is in the loan follow-up, guarantor, cheque, main activity and fragment action handlers. There, 8 also appears for GONE. I'll switch all of these together so the codebase reads the same way.

The fix is to use `View.VISIBLE` and `View.GONE` and to import `android.view.View` where it is missing. These constants equal the literals, so the adapter-null condition and the order of calls stay the same. Only readability changes. The one real risk is a missing import causing a compile failure, so a build is the main check. No behavioural test is needed beyond confirming the empty view still appears when no adapter is set.